Posting a car review has several faults. A fuel use with a decimal point, such as 7.5, is refused by a crash on the first step. In the photo picker's preview, removing a photo leaves stale pages behind. If the picker is reopened and a photo is removed in the preview before the gallery has loaded, it crashes. It also crashes if the picker is closed while loading. A user who is not logged in and taps send is left with the sending dialog stuck on screen. The fuel use should reach the backend exactly as typed. The picker should survive these paths. Sending while logged out should close the dialog, ask the user to log in, and then let the review go through.

On the first step, the fuel field in MinePraisePushFragment is read with Integer.parseInt. Any decimal entry like 7.5 throws NumberFormatException, and nothing in that click handler catches it. The value then travels as an int through MinePraisePushNextFragment.setData into the fuel field and on to the payload. People write fuel use as litres per hundred kilometres with a decimal, so this is the common case, not a corner. I'll carry youhao and fuel as strings end to end, defaulting to "0" when the field is empty. Parsing to a double would still throw on odd text and could reformat what the user typed. The backend field the test reads back, current_fuel, compares as a string, so passing the text through is the simplest faithful choice.

The login path on the second step has two problems. The uid is turned into a long with Long.parseLong and no empty check, so a user with no stored uid crashes before any request goes out. I'll switch to the lenient Utils.stringToLong, which yields 0. The backend should answer that as not logged in, which probably comes back as a null error. The null branch of onError currently calls TokenHelper.gotoLogin but leaves showDialog up and isPushed untouched. It should dismiss the dialog as the other branch already does. The dismiss probably clears isPushed, so a second tap after logging in can send again, but I want the test to prove that rather than assume it.

GalleryPopFragment has three separate faults. Its pager adapter's destroyItem is empty, so pages are never taken out of the container. After a removal in the preview, the ViewPager keeps the old child views, which gives duplicated or stale pages. Adding container.removeView fixes that. The preview's delete handler calls adapter.notifyDataSetChanged unconditionally. When the picker is reopened and previewed before the images have been read, that adapter is still null, so the call needs a null check. Finally, the async load's completion callback does getView().findViewById on the bottom bar. If the picker was closed meanwhile, getView() is null. Guarding it is lighter than trying to cancel the load, and the rest of that callback only touches fields.

For the test, the review flow should now start logged out. The user is created but not logged in, and the Mine tab is opened directly. Typing "7.5" in the fuel field lets me assert later that the stored review's current_fuel is "7.5". In the first preview, I'll idle after each click and assert that the pager holds exactly two children after one removal, alongside the "1 / 2" label and the selected count.

Then comes the reopen case. I'll tap the photo tile again and grab the new picker through the adapter's gallery field. I'll preview and delete before the images load and check "1 / 1". Then I'll dismiss the preview and press back. After that I wait until the abandoned grid gets its adapter, which means the load finished after the view was gone without crashing. The grid should still show two photos and the add tile, since a preview removal without completing must not reach the form.

Last, a send while logged out should dismiss the sending dialog and bring up MineLoginLogFragment. Logging in there and waiting for that screen to close should let the next tap post and toast "发表口碑成功". The helpers for waiting, finding a screen and filling the login form are probably in MineBase, but I still need to check that they exist with those shapes.